When a game vote fails, the bottom bar shows the failure hint for 3 seconds before it resets to the game icons. If a new vote starts inside that window, the pending reset still fires. It stops the new vote and wipes its UI. A fresh vote should cleanly replace the failure state.

Today the vote-failure path posts an anonymous Runnable on `handler`. After 3 s it calls `stopGameVote()` and `resetVoteUi()`. Nothing keeps a reference to it, so it can't be cancelled. If `startGameVote` runs for a new vote during that delay, the old runnable still fires later. It tears down the new vote's state and UI mid-vote. That is the bug.

I'll store the runnable in a field, `voteFailReset`, and have it clear the field when it runs. In `startGameVote`, right after `dismissPopup()`, I check whether a reset is still pending. If so, I remove the callback, null the field and call `resetVoteUi()` myself. That brings the bar out of the failure display before the new vote sets itself up. I don't call `stopGameVote()` there, because we're starting a vote, not ending one. Cancelling the callback seems more precise than adding a vote-id check inside the runnable. The null check on `handler` guards the case where it isn't set up.

A test should fail a vote, start a new one within 3 s, advance past the delay, and assert the new vote is still active.